This activity, like several others in the app, depends on classes from packages named `c.b.c` and `c.o.b` and calls single-letter methods such as `m`, `n`, `t`, `H`, `g`, `j`, `o` and `c` on the action bar, fragment manager, transactions and drawer. What these names mean is unclear. They also don't match the AndroidX API the file already uses for `Toolbar`, `DrawerLayout` and `Fragment`. The activity should use the standard, documented AndroidX calls with the same behaviour, so it builds against the real libraries and stays readable and maintainable.

Today the activity extends an `AppCompatActivity` imported from `c.b.c`. It builds its fragment transaction by calling `new BackStackRecord(fragmentManager)`, then `g(R.id.container, fragment)` and `j()`. In setup it configures the action bar through `m(true)`, `n(true)` and `t(...)`, and finds fragments with `H(...)`. `onBackPressed` tests and closes the drawer with `o(Gravity.START)` and `c(Gravity.START)`. The file already imports `Toolbar`, `DrawerLayout` and `Fragment` from androidx, so these odd names sit awkwardly next to real library types. Nobody can tell what `g` or `j` does without guessing.

From how each call is used, the mapping is clear:
- `m` and `n` turn on display-home-as-up and show-home.
- `t` sets the title from "MenuTitle".
- `H` is a find-by-id.
- `g` followed by `j` is replace-then-commit into `R.id.container`.
- `o` and `c` are `isDrawerOpen` and `closeDrawer`.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`. I'll start the transaction with `beginTransaction()` rather than constructing `BackStackRecord` directly, since in AndroidX that class isn't part of the public API and shouldn't be instantiated by app code. I'll keep `replace` and `commit` rather than moving to `commitNow` or adding a back-stack entry, so timing and back navigation stay as they are.

The change should be purely a rename. The drawer check still runs before falling through to `super.onBackPressed()`. The title and colour handling around the toolbar stay put. `onRequestPermissionsResult` still looks up the fragment in `R.id.container` and forwards to it. Its existing comment notes that a null lookup would throw, and I'm not touching that here.

The same pattern appears in the sibling activities `AreaWalkdown`, `MyCarRegi` and `MyCarMain`, so they get the same treatment. `MyCarRegi` also uses `J()` and `X()` in its back handling, which become `getBackStackEntryCount()` and `popBackStack()`. Other activities probably use these names too and still need a look.

For testing, the build compiling against real AndroidX is the first check. Beyond that, a test should confirm four things:
- The hosted fragment appears in `R.id.container` and receives the extras as arguments.
- The action bar shows the up arrow and the "MenuTitle" text.
- Back closes an open drawer before finishing the activity.
- Permission results reach the fragment in the container.